The map's floating action dial and the layer selectors don't build because their calls no longer match the item data and composables. The dial passes each entry's label as `color` and its handler as `action`, and the layer selectors use mismatched parameter names. The call sites should agree with the current parameter names so the map screen compiles and each mini-FAB shows its label and runs its handler.

In FabDial, each MiniFabItems entry currently passes its visible text, such as "Medir" or "Mareas", as `color` and its handler as `action`. The items loop then reads `item.color` and `item.action` into ItemFab. The label was never a color, so the name was misleading. The data type now uses `title` and `onClick`, and the old names no longer resolve. I'll rename the five constructor calls and the ItemFab call in the loop. The icons, the handlers (startMeasuring, startTracking and the rest), the item order and the top-to-bottom drawing stay as they are.

The same drift is in the layer selectors. UserLayersSelector and ReferenceLayersSelector pass `onLayerClick`, and BaseLayerSelector passes `v`. They need to become `layer` and `onClick` to match ItemLayer. BaseLayerSelector keeps its remembered lambda keyed on key and mapViewModel. I'll probably look at ItemFab's own parameter names too. A compile of the map module is the main check. A UI test could then confirm that each mini-FAB shows its title and that tapping it fires its handler.